The chat message provider tests cover only one of the upgrade placard's two actions. Tapping "look" opens the version details, and that is tested. Tapping "update immediately" is never exercised. I want the test for reminders to also tap the update button and confirm the user is told they already have the latest version. That way a regression in the version check would be caught.

Today `remindersOpenTheirScreens` delivers a password-security reminder and an upgrade notice. It then checks that the reminder item opens `ModifyPasswordActivity` and that the `lookAll` view on the "新版本2.0已发布" item opens `AboutGalveZaVersionUpdateActivity`. The `updateImmediately` view on the same placard has no test. Judging by the toast I expect, tapping it probably starts a version check against the stub backend and eventually reports "已经是最新版本！". That result is asynchronous, so a single synchronous assertion right after `performClick` would probably race the check.

I plan to bring in `ShadowToast` and wait before clicking. I add a short `Thread.sleep(600)` first, probably because the button debounces taps close to the earlier `lookAll` tap; that is worth confirming. After the click I loop on `ShadowLooper.idleMainLooper()` until the latest toast text matches or a 10-second deadline passes, then assert on the text. Checking the toast keeps the test about what the user sees, and it avoids tying the test to how the check works inside. The deadline keeps a broken check from hanging the suite, and the final assertion still fails clearly. No other code needs to change. I also update the test's doc comment so it says the placard either opens the details or checks the version.